Several files import types and functions under local aliases that hide their real names. In the home grid fragment, ClickSource is imported as ItemClickAction, and other files rename WrappedFocusSelector, FocusablePositionChangedListener, the EPG preview types, PlayableFile and setVisible in the same way. A reader sees one name locally and another in the declaring package, which makes searching, navigation and review harder. The wanted outcome is that every one of these files refers to each symbol by its declared name. Behaviour must stay exactly the same.

In the home grid fragment, `widget.click.ClickSource` is imported as `ItemClickAction`. That alias then shows up in `notifyAction`, in `onActionSelected`, in the parameter type of `onAdapterItemClick`, and in `handleTvAreaBannerClick`. That last function branches on `ItemClickAction.ButtonClick`, `ItemClickAction.LONG_CLICK` and `ItemClickAction.ItemClick`. The problem is only about readability. The alias suggests a separate action type, but it is simply the click source the handler already receives. Anyone searching for `ClickSource` usages finds the import and misses every real use in this file. The same pattern appears elsewhere: `StartPositionFocusSearchInterceptor`, `FocusPositionHolder`, `DayViewModel`, `LiveProgramItem`, `PlayableStream` and `toggleVisibility` are all local renames of real symbols.

The fix is to drop each `as` clause and substitute the declared name at every use site. Another option is a typealias in a shared place. That would keep the misleading names alive and spread them further, so I won't do it. A few aliases might exist to avoid a clash with another import of the same simple name. Before removing one, I need to check that the file does not also import something called `ClickSource`, `PlayableFile`, `setVisible` and so on. In the PeltaVio fragment in particular, `setVisible` is a common extension name, so I should confirm the unaliased call still resolves to the `extensions` version rather than a member or another import.

Semantics have to stay identical, and the branches in `handleTvAreaBannerClick` are where I need to be careful. Two checks use `is` against `ButtonClick` and `ItemClick`. The long-click check uses `==` against `LONG_CLICK`. I should only rename the qualifier and leave the comparison operators and their order untouched. The button check runs first and returns, then long click, then item click. Overridden signatures such as `onActionSelected(item, source: ClickSource)` and `getGridLayout(): FocusablePositionChangedListener` must still match their interface declarations. Since the alias and the real name are the same type, they do. The parcel code in `EpgResponse` and `ProgramsResponse` only changes the generic argument of the lists. Element types and parcel order stay the same.

No new tests are strictly needed because this is a compile-level rename. A compile of every touched module is the main check. Tests around banner clicks would be the useful regression guard: a button click activates a promo or opens the SuperPowerPlus flow, a long click closes the banner by id, and an item click tracks the banner and navigates. A parcel round-trip of `EpgResponse` and `ProgramsResponse` would confirm the list contents are restored unchanged.